Several test classes each carry their own private copy of the same helper that walks a view tree and returns the first view of a given type, or null. PersonalInfoTest uses it to locate the RegionPicker, and TopicListTest uses it to locate the EmojiPanel. The copies are identical and could drift apart. The tests should share a single version of this lookup and keep behaving exactly as they do now.

In PersonalInfoTest a private static generic find(View, Class<T>) returns the root if it is an instance of the type. If the root is a ViewGroup, it recurses depth-first through the children in index order and returns the first match, otherwise null. The test calls it on the activity's decor view to get the RegionPicker. TopicListTest holds a byte-for-byte copy and uses it to get the EmojiPanel under emoji_pager. Two copies of identical tree-walking code is plain duplication.

Both tests already depend on AppTestEnv as a JUnit rule, so I'll move the helper there as a public static method with the same depth-first, first-match, null-if-absent semantics, and document it. A separate utility class would be another option, but AppTestEnv is already the shared test fixture. Making the helper static means callers don't need the rule instance. In PersonalInfoTest I call AppTestEnv.find and drop the ViewGroup import, which is now unused. TopicListTest gets the same call change but keeps its ViewGroup import, which it still uses. AppTestEnv needs the ViewGroup import. No new test is needed: the existing region and emoji tests exercise the helper and should still pass unchanged.